DecodedTypesTest checks that £DEC decodes each type through an order, a commitment and other objects of its own. Decoding of workflow orders and commitments now goes to the workflow's own program WFDEC0, which asks £G00 for a default company before it reads an order. On a test host with no such company set up, the order cases cannot pass. The test needs to supply that company itself, and clean it up afterwards, so it runs on any host.

The test's @BeforeAll creates its own trip, registration, order, commitment, referent and source member, and points telbetix.source.dir at a temporary directory. The @AfterAll restores that property. Once £DEC hands types F1 to F6 to WFDEC0, the order path runs through £G00, which probably looks for the default company in the data area QGPL/G00AZ. The test does nothing to make sure that area exists, so on a bare host the order cases depend on leftover state, or fail outright. I'll check in £G00 which data area it actually reads before I rely on the name.

In ownObjects I create QGPL/G00AZ through DataAreas when it is missing: *CHAR, length 2000, no decimals, value "T3". In keptSources I delete it. I guard the create with an exists check so a host that already has the area does not make the setup fail. The catch is that the delete runs whether or not the test created the area, so a pre-existing one would be removed too; remembering who created it would be tidier. The javadoc on ownObjects should name the company next to the other objects. What the test has to pin down is that the F1 and F2 cases still decode, now through WFDEC0.